The activities' analytics lifecycle hooks call the stats SDK through `com.c.a.c.a` and `com.c.a.c.b`. These names are unclear, and each one means something different depending on its argument. Switch every screen to the vendor's named stats API so that page tracking is readable and keeps working as before.

Right now, onResume in NXUserMessageActivity calls `com.c.a.c.b(this)` followed by `com.c.a.c.a(pageName)`. onPause calls `com.c.a.c.a(this)` followed by `com.c.a.c.b(pageName)`. So `a` means session pause when given a Context and page start when given a String, and `b` is the reverse. That overload pattern makes it easy to swap two calls and get page timing wrong. I'm mapping each call by its argument type to `StatsAgent.onResume`, `onPageStart`, `onPause` and `onPageEnd`. The order stays the same, and so do the string resources used as page names.

The same mechanical swap has to happen in every activity that uses this pattern: pay success, ad page, exam confirm order, login, settings, notice, and others. Any call site I miss will still point at the old API. The rest of onResume, such as hideLoading and the phone-number lookup, stays as it is. A test should check that resuming and then pausing each activity fires onResume/onPageStart and onPause/onPageEnd with the same page name.